The invite-share page's tests only check that its headings appear and that two posters load. Nothing checks that the category row, the poster carousel and the menu each actually get space on screen, or that the "邀请须知" notice opens and explains sharing the personal poster. Nothing checks that tapping "专属海报" after swiping saves the poster the user landed on, on a full 9:16 canvas, and hands it to the share sheet. These are the page's main promises, and a layout or save regression would go unnoticed today.

The existing share-page test in AccountPagesTest waits for "邀请海报" and "省钱攻略" and for the posterCover adapter to report two items, then stops. It proves the data arrives but not that anything is usable. A squeezed layout could hide one of rvTwoClass, posterCover or hsMenu entirely and the test would still pass. I want to extend that test, not add a parallel one. For each of the three views I check getGlobalVisibleRect with a fresh Rect, which returns false when a view has no visible area. I also click "邀请须知" and assert that dialogText contains "分享专属海报", so the notice is tied to the poster feature.

Saving is a separate behaviour, so it gets its own test. Several things must be in place first. The user has to be signed in. WRITE_EXTERNAL_STORAGE has to be granted on the Robolectric application, or the save path probably stops at a permission prompt. The choreographer has to be unpaused, or smoothScrollToPosition never advances. I scroll to position 1 and do not click until the RecyclerView is SCROLL_STATE_IDLE and the LinearLayoutManager's findFirstVisibleItemPosition is 1. Clicking mid-scroll would make the "chosen poster" ambiguous and the test flaky.

For the save itself, I click "专属海报" and wait until the last toast matches toast_save_to_camera_success. That is the user-visible signal that the image was written. Then I read the saved file from the share flow. The next started activity is probably a chooser whose EXTRA_INTENT is the send intent. I open its EXTRA_STREAM uri through the content resolver, decode it with BitmapFactory, and assert that width * 16 / 9 equals the height. Integer division rounds down, so this also holds for canvas sizes where the height is 16/9 of the width rounded down. That is deliberate: a cropped or wrongly scaled poster should fail. The test cannot cheaply tell the two posters apart by pixels, so the swipe-and-settle step is what ties the save to position 1. A stricter content check would still need a look at how the posters differ.

These tests need Intent, Bitmap, BitmapFactory, Rect and LinearLayoutManager imported. The Robolectric shadows can stay fully qualified inline, since they are used only in this one test. No production code changes are needed.